Tapping save on the cut-out screen twice in quick succession, before the first spinner is up, starts a second save and can leave a loading spinner stuck on screen. A double tap should produce one save and one result screen, with no spinner left behind afterwards.

Right now showDialogLoading skips when mLoadingDialog?.isAdded is true, or when the activity is finishing or its state is saved. A DialogFragment is not added until its transaction runs, which happens later. So a second call in the same frame sees isAdded as false and builds a second LoadingDialog. That second dialog overwrites the reference to the first, so the first is probably never dismissed and its spinner stays up. Guarding on mLoadingDialog being non-null covers a dialog that is "on its way" as well as one already shown. I still need to confirm that the dismiss path clears mLoadingDialog. If it does not, every later call would be blocked for good.

That alone keeps the spinner single, but save() in the cut-out fragment would still run a second time. So it should return early while the host activity's mLoadingDialog is set. The test should tap save twice, wait for the first started activity, and then check two things: no second activity starts, and no LoadingDialog remains in the fragment manager.